The RecyclerView adapters' onCreateViewHolder methods inflate the row into a throwaway local and then pass it on. CustomSelectionAdapter does the same. The goal is to tidy this so the inflated row goes straight into the holder and the unused View import disappears, with no behaviour change.

In CustomSelectionAdapter.onCreateViewHolder, I inflate R.layout.list_item_custom_selection with a null parent into a local itemView, build a CustomSelectionViewHolder from it, then call holder.setListener(listener) and return the holder. The itemView local does nothing except carry the value one line down. It is probably the only reason android.view.View is imported here, so I can drop that import too. Still, I'll let the compiler confirm nothing else in the file uses View. The same cleanup is going through the other adapters, and keeping them consistent matters more than this one file.

I keep the holder local, though. The listener is set once per holder right after construction, so that call still needs a reference. A single return expression won't work here as it does in WallpaperAdapter. The null parent stays as is, since changing it would alter layout param resolution and is out of scope. A test only needs to confirm that created holders still get the listener and that rows still bind.